When a coroutine making a network call is cancelled, for example because the screen closes, the API layer catches the cancellation as an ordinary exception. It turns it into an ErrorResult or Failure and keeps going, so the cancellation is swallowed. The pending-order cancel call and the other network clients should let cancellation propagate normally, so that cancelled work really stops and no spurious error result is reported.

In PendingOrderCancelServiceImpl the request is wrapped in an outer try/catch. The response body is handled in an inner try/catch, and both end in `catch (e: Exception)`. The inner one maps to ErrorResult with response.status. The outer one prints the stack trace and, per its comment, maps pre-response errors to Failure. Kotlin's CancellationException is a subclass of Exception, so a cancellation during the suspending send or body read is absorbed by one of these generic handlers. It then becomes a result value instead of ending the coroutine, and structured concurrency breaks.

My plan is to rethrow at the top of each generic handler when `e is CancellationException`. That keeps the existing mapping for every other exception and needs only the import. I don't want to add a separate `catch (CancellationException)` clause or reorder the catch blocks, because a one-line guard is easy to apply the same way in each client. The same guard goes into BaseApiService, CampaignApiImpl, CartDataSource, PlaceOrderClient, and the other data sources. The specific SerializationException handlers can stay as they are. A test should cancel the calling job mid-request and assert that it completes as cancelled, with no ErrorResult or Failure emitted and no stack trace printed.